The horizontal style-2 book column item no longer matches the shared recycler and tracking contracts it depends on. Its click and exposure reporting, its recycler-cell lookup and its item-layout callback are still written against the older shapes. It needs to line up with the current contracts, as the sibling book components do, so it compiles and keeps reporting clicks and exposures the same way.

Right now the component reaches its reporting calls through `BookClickTracker.reporter`. In the click handler registered in `initListener` it calls `reportColumnItemExpose(mData, this)`. On exposure, only when `isExpose` is true, it calls `reportColumnItemClick(mData)`. It also overrides `getRecyclerCell()` with a raw `RecyclerCell?` return type and takes nullable `DzRecyclerView?` and `View?` in `onCreateRecyclerViewItem`. The sibling components are being moved to call these methods directly on `BookClickTracker`. They return `RecyclerCell<*>?` and take non-null parameters, so the shared contract has probably changed underneath. A Kotlin override has to match the new parameter nullability, and once `RecyclerCell` is generic the raw form no longer fits.

I drop the `reporter` hop and keep the same arguments and the same calls, so what gets reported does not move. The click-versus-expose pairing here looks crossed and still needs a separate look. For the cell I use a star projection, because this item never cares about the cell's type argument. The return stays nullable since `RecyclerItemUtils.getItemCell` may yield nothing. The layout-params body stays as it is. A test should confirm that a click reports the bound `mData` with this view, and that hiding the item reports nothing.